The download screens and the download service pass bare literals like "mg", "bu", "ao" and integer type codes such as 1–4 between each other. Nobody can tell what these mean, and they could drift apart. Give these values meaningful shared names across the download code so the flows stay consistent and readable.

Right now DownloadingActivity's onDownloadFinish writes the tag "mg" through DataManager.getInstance().writeToFile when biaozhi is 8. DownloadActivity writes "bu" or "ao" the same way. DownloadService and DownloadBroadcast each switch on their own "type" integers. A reader has to cross-reference every call site to know what a given literal means. The service's 1–4 and the broadcast's 1–4 are also two different code spaces that happen to share the same numbers. I am moving all of these into named constants in com.zd.upload's UploadSetting, next to DataManager, which already lives in that package. Here "mg" becomes MAIN_GUIDE_DOWNLOAD.

The constant must keep exactly the value "mg", or the stored record changes meaning. That applies to every other constant too: the renaming must not change behaviour. These constants need to be compile-time constants, because the service and broadcast switch on them as case labels. A test should check that each constant keeps its old value and that the completed download still writes the same tag.